The tip-selection use case accepts a missing dispatch link or tip amount, even though a dispatch-details or delivery-fee lookup means nothing without them. A null value is passed straight to the repository, and callers never have to deal with it. Callers should have to supply a real link and a real tip amount. The tip itself can still be optional when resolving a dispatch tip.

Today `resolveDispatchTip` takes `url: String?`, `resolveTip` takes `dispatchDetailsLink: String?`, and `resolveTipAmount` takes `tipAmount: BigDecimal?`. Each one hands the value unchanged to `dispatchRepository.fetchDispatchDetails` or `getDeliveryFee`. If the result is a `DealsDetailViewState`, its cart is saved through `cartRepository.saveCart`. The nullability probably only reflects loose call sites, not any real meaning for a null link or amount. The repository is being reworked alongside this, with its results moving to `ResultState`-style values, so its parameter types need checking against these signatures. I make the link and the BigDecimal amount non-null. The String `tipAmount` in `resolveDispatchTip` stays nullable, because `resolveTip` deliberately passes null to mean "no tip".

I could instead null-check inside the use case and return some failure status. But it is unclear which `Enum` value would be right, and that would hide the missing data. Tightening the types pushes the decision to the callers, who know why the value is absent. Every caller of these three methods needs a look, so it unwraps or guards before calling. A test with a fake repository should pin down two things: a `DealsDetailViewState` result saves its cart before the status comes back, and any other result saves nothing.